The in-call chat message providers no longer compile. The image loader has moved into the image.loader package, and AvChatManager now exposes the current peer as getPeerUid instead of getPeerAccount. FollowedProvider needs to build against these APIs again, and it should still show the sender's avatar in the chat list.

FollowedProvider imports ImageLoader from the old image package. To find the sender, it takes data.fromAccount, then falls back to AvChatManager.getInstance().getPeerAccount(), then to an empty string, and passes that key to the user info cache to get an avatar. Both the import and the peer getter point at names that have been renamed, so the file breaks. The other chat providers are being moved the same way, and FollowGuideProvider switches its follow target to getPeerUid as well. So I'm aligning this file with them rather than adding a compatibility alias for the old names.

The fallback order stays the same: fromAccount, then the peer, then "". One thing I need to confirm is that getPeerUid returns the same kind of key the user info cache is indexed by, because otherwise avatars quietly go missing. A test should check that a null fromAccount resolves through the peer uid, and that when both are null the lookup uses the empty key.